Canceling the privacy-agree wave animation does not work if it is called before the animation has actually started. The start is deferred until after layout, so a cancel that lands in that window does nothing and the animation starts later anyway. A cancel should always stop the animation, including when it is still pending.

Right now the start method posts a lambda to the view. That lambda sets the pivot when width and height are both above zero, builds and starts the animator, and only then stores the ObjectAnimator in the tag R.id.adview_tag_privacy_agree_wave_anim. cancelWaveAnimation reads that tag, cancels it only if it is an ObjectAnimator, and then clears the tag. If cancel runs before the posted lambda, the tag holds nothing useful, so the lambda still runs later and starts an animation nobody wants.

My fix is to keep the lambda as a named Runnable, put it in the same tag before posting, and have cancel call view.removeCallbacks on it when the tag holds a Runnable. I use the one tag rather than a second one because the runnable already overwrites it with the animator when it runs, so the tag always holds the current state and cancel still clears it in one place. A test should check that cancelling right after start leaves no animator on the view, and that cancelling after start still cancels the animator. Calling cancel a second time should do nothing.